The navigation bar labels and other lazily built values are held in a small project-specific lazy wrapper, j97, instead of the standard Kotlin lazy. Callers should see ordinary kotlin.Lazy values so that code reading these labels depends only on the standard library type.

Right now f27.i, the Classes label in the navigation bar, is a j97 wrapped around DateStringResource entry 10. NavigationHost reads the labels through j97 and calls getValue on them. The same pattern shows up for j27.B, a27.f0, w27.q0 and a37.x. SessionController also builds j97 instances it never keeps. j97 looks like nothing more than a lazy holder over a Function0, so I'll use LazyKt.lazy with the same initializer and declare the field as kotlin.Lazy. That keeps the deferred evaluation. The other option is to keep j97 and just make it implement Lazy. I'd rather drop it, because that way there is only one lazy type in play.

Each holder has to change in the same pass. So do NavigationHost's local variables, SessionController's calls, and the comments that mention j97. I still need to check what thread-safety mode j97 had. LazyKt.lazy defaults to synchronized, and that should be fine here. A test should check that f27.i.getValue() gives the Classes string and that the initializer does not run before the first access.